The Robolectric test bases each carry their own copies of the same helpers: waiting for a CustomDialog, tapping its first button, waiting for a started activity, and per-class setup such as clearing CustomDialog's static showing list. The welcome-screen base still looks its dialog up by tag on the screen's child fragment manager with a hand-written poll. Those helpers should be shared by every feature's tests, so the welcome tests stay consistent with the rest and each test starts clean.

Right now dialogOn polls until screen.getChildFragmentManager() has a fragment tagged "CustomDialog", then casts and returns it. tapButtonOne clicks R.id.buttonOne and idles. waitForStart polls shadowOf(activity).peekNextStartedActivity(). The main-screen and payments bases carry similar setup of their own. For example, the main-screen base clears CustomDialog's showingDialogs in a @Before and idles in an @After. I am moving that shared work into AppTestBase. Its freshStart now clears showingDialogs and re-enables ButterKnife's DebouncingOnClickListener, and leaveApp settles outstanding OkHttp calls. With that in place, the welcome base only needs to delegate.

dialogOn becomes a call to a generic waitForDialog(screen.getActivity(), CustomDialog.class). That looks the dialog up from the activity rather than by tag on the child fragment manager, so I probably need to check that the shared helper also finds dialogs shown on child fragment managers, because the welcome screens show theirs there. I delete tapButtonOne and waitForStart here, on the assumption that AppTestBase supplies equivalents under the same names. The welcome tests that call them should keep compiling, but that needs a look. Once the local polling is gone, the Callable import is unused. title and text stay as they are. The welcome tests themselves are what pin this down: each one that opens a dialog, taps through it and expects a new activity must still pass, and it must pass when run after other test classes too.